The check for whether an account belongs to the app's own community is wrong. It compares against two account ids fixed in the code, so it breaks whenever the server's official account is different, for example in another region or environment. The server already names the official account in the login result, as officialUser.id, and that should be the only thing that decides it. With no official account known, no one should count as official. Separately, the name of the preference file is copied from DataHelper, and both should use one source.

Today CommonUtils answers isTordaviaGuild by looping over TORDAVIA_GUILD_IDS, a fixed array of "100000" and "100001". getCurrentUserId reads SHARED_LOGIN_RESULT, parses user.id with Gson, and caches the result in sUserId. It parses again only when the JSON string differs from sLoginJson. The login result also has an officialUser object, and its id is the account that cannot be followed. Because of the hard-coded list, any backend whose official account has a different id gets the wrong answer. The fix is to take the id from the same stored login result.

I don't want a second parser and a second cache for one more field. Instead I'll have one private synchronized readLoginIds that reads the stored JSON. If the string matches sLoginJson it returns early. Otherwise it fills both sUserId and a new sOfficialUserId through a small helper, loginId(json, member), which pulls member.id and returns "" when that is missing, JSON null, or not an object. Any RuntimeException from parsing also gives "". getCurrentUserId keeps its contract: it returns "" when the stored result is empty, and otherwise refreshes and returns sUserId. isTordaviaGuild refreshes and then compares. It returns false when sOfficialUserId is empty, so an empty or missing userId never matches an unknown official id.

The edge cases matter here. The stored value can be null, and the early-return test has to be null-safe on both sides, so I compare with a null check rather than calling equals on a possibly null string. If parsing is attempted on null or an empty string, it fails inside loginId. Gson probably returns JsonNull for "", and getAsJsonObject then throws. Both paths are caught and give "", so after logout the official id resets and nothing counts as official. getCurrentUserId skips the refresh when the result is empty, so sUserId may go stale in that case. That is fine because the method returns "" before using it. Another case is a login result that has a user but no officialUser, which maybe comes from an older server. It must give false for every id, including the two old ones. I'm dropping the old ids on purpose, not keeping them as a fallback.

The preference-file name is a smaller fix. sp() builds SharedPreferences from a private SP_NAME "config" that only restates what DataHelper uses. I'll point it at DataHelper.SP_NAME so the two can't drift apart. That assumes the constant is accessible from here, which still needs a check in DataHelper. The value "config" has to stay the same, or stored preferences would be lost.

Callers of isTordaviaGuild keep the same signature, so they need no edits. Still, I should look at whether any of them run before login and relied on the fixed ids. The new re-login flow calls getCurrentUserId before it clears the session, which still works because the login result is still stored at that point.

A test should store a login result with user.id and officialUser.id and check three things. getCurrentUserId should return the user id. isTordaviaGuild should be true only for the official id and false for "100000" unless that is the official id. Changing the stored JSON should change both answers. It should also cover results with officialUser missing or null, malformed JSON, an empty stored value, and an empty or null userId passed to isTordaviaGuild, all of which must give false or "".